In the first-launch terms dialog, the two clickable spans that open the service agreement page and the privacy policy page are named clickableSpan11 and clickableSpan21. These names do not say which link each one handles, so anyone reading or editing the dialog has to trace the URLs to tell them apart. The spans should carry names that match their purpose, and the dialog's behaviour should not change.

The dialog splits the content string on "《服务协议》" and on "《隐私政策》". It then attaches one ClickableSpan over each marker. The start of each span is the length of the text before the marker, and the span runs 6 characters from there. One span puts the userService.html URL into a Bundle under "infoUrl". The other puts the Privacy.html URL there. Both turn off the underline in updateDrawState. The names clickableSpan11 and clickableSpan21 give no hint of this. The numeric suffixes are unclear and suggest a numbering scheme that does not exist. Anyone reading the code has to open each onClick to see which span is which. When changing a URL or the span offsets, it would be easy to attach the wrong span to the wrong marker.

I plan to rename them serviceSpan and privacySpan. Both are local vars, so the only other references are the two style.setSpan calls below them, and those must change too. I am not touching the offset arithmetic or the explanatory comment about the length 6. Both stay exactly as they are. Because this is a pure rename, no behaviour changes. Any test would only confirm that tapping each marker still opens its matching URL. No other files change alongside this one, so there is nothing else to check.